The movie, TV-show and live-TV action builders (formMovieDetailsAction, formTvShowPlayAction, formTvSeeAllAction and similar) are imported straight from the action_helpers package. Callers should instead reach each builder through the holder for its content type (movie, TV show or live TV), as getCategoryName is already reached through DataTypeUiUtilsKt. That way every screen uses one consistent import style and the project builds.

This STB category screen imports four movie builders straight from the action_helpers package: formMovieCategoryAction, formMovieDetailsAction, formMovieSeeAllAction and formMovieSeeCategoryContentAction. Right beside them, getCategoryName is already imported through its holder, DataTypeUiUtilsKt. The action helpers are being grouped by content type, so the flat package imports will no longer resolve, or at least will not match how the helpers are now reached. The fix is to qualify each import with StbMovieActionHelperKt. The call sites in this file stay as they are because the imported simple names are unchanged. I considered keeping the flat form, but it would break against the new grouping and clash with the style the file already uses for getCategoryName.

The same edit has to happen everywhere these builders are used. Movie helpers, including the sub-action variants such as formMovieDetailsSubAction, go through StbMovieActionHelperKt. TV-show helpers go through StbTvShowActionHelperKt and live-TV helpers through StbTVActionHelperKt. Note the different casing of "TV" and "Tv" in those two names. I still need to look for any remaining flat imports so none is left dangling. A compile of the module is the main check, and existing UI tests should show that each screen still builds the same actions.